Tapping the error view never reaches the registered layout click listener; only the empty view does, so users cannot tap an error screen to retry. Separately, the builder's fill-window setter always throws when passed false, even when a content view has already been set.

In onClick, the view's tag is read as a LoadType, and the listener only fires when that tag is EMPTY. The comment says error clicks deliberately stop there, but that blocks the obvious tap-to-retry behaviour. The error case deserves the same treatment. I'll widen the check so both EMPTY and ERROR call onLayoutClick, and update the comment to match. I'm keeping it as an explicit allow-list rather than dropping the type check, so loading or other states still don't trigger the listener. It's worth confirming the error view actually gets its tag and click listener set like the empty view does.

In Builder.setFillWindow, the guard throws NullPointerException whenever fillWindow is false, regardless of contentView. The intent in the message is "contentView is required when not filling the window." So the throw should happen only when contentView is also null. This fix only helps when contentView is set before setFillWindow(false) is called, so call order still matters. Tests should cover three things: clicks on the error view invoke onLayoutClick, clicks on other states do not, and setFillWindow(false) succeeds once a content view is set but still throws without one.